AppServiceHub still imports and implements the external billing client's PurchasesUpdatedListener and takes its BillingResult type, while the rest of the app's purchase flow probably works against the project's own w2 billing types. The hub should plug into that in-project listener so purchase updates still reach PurchasesOrchestrator without the hub depending on the external billing client package.

Right now AppServiceHub lists com.android.billingclient.api.PurchasesUpdatedListener among its interfaces, and its onPurchasesUpdated override takes a BillingResult plus a nullable list, then passes both to PurchasesOrchestrator.a. That ties this class to the external billing package. The project seems to define its own counterparts in the w2 package, with w2.s_2 as the listener and w2.i as the result type. The names are unclear, but they look like what the purchase code elsewhere expects. I'll swap the implemented interface to w2.s_2 and change the override's first parameter to w2.i, leaving the body as it is. Then I can drop the two billingclient imports. The other interfaces (D4.C_2, ComponentFactory, the insets listener, the consent failure listener, f2.m_2, k0.j) and the kind-based dispatch stay untouched.

Keeping the method name and the nullable List<*> parameter means the override should line up with w2.s_2. I still need to confirm its exact signature. PurchasesOrchestrator.a has to accept a w2.i now, which needs a check or a matching change in that file. Any place that registers this hub as a purchases listener with the external client also needs updating. A test should confirm that a purchase update delivered through the w2 listener reaches PurchasesOrchestrator.a with the same result and list, including a null list.